The code that assembles the campaign check URL in RegistrationHelper builds the host and path part in a separate temporary buffer before copying it into the main URL buffer. That step is redundant. I want it simplified so the URL is built in one place. The resulting URL must be unchanged.

Right now I create two StringBuffers, urlBuilder and pathBuilder. I append campaignPath and "/CampaignCheck.aspx?" to pathBuilder, and then copy its toString() into urlBuilder. pathBuilder is never read again after that. campaignPath falls back to the default host when campaignRequest.baseUrl is null, so it is never null at the point it is appended. I can drop pathBuilder and append campaignPath and the fixed path straight onto urlBuilder. The characters come out in the same order, so the final string does not change. The parts that follow stay where they are and still go onto urlBuilder in the same sequence: the encoded params from CampaignRequest.encodeParams, then extraQuery when it is present. extraQuery is still appended without a separator.

I'm keeping StringBuffer rather than switching to string templates or StringBuilder. That keeps the edit narrow and easy to check. A test should fix the exact URL in two cases: with a base URL set, and with baseUrl null so the default is used. It should cover extraQuery both null and non-null, and confirm the output matches what the code produced before.